After the "my likes" screen is recreated, for example on rotation or when the process is restored from saved state, a second community dynamic fragment is put on top of the one the system already restored. The user ends up with stacked, duplicated content and wasted work. The screen should always show exactly one instance of its content.

Right now initData in MyLikeActivity always asks the main navigator for a CommunityDynamicFragment with arguments 4 and "" and adds it to common_fl_container through FragmentUtils.add. It does this whether or not a savedInstanceState bundle is present. On recreation the support FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second copy on top. That is the cause of the duplicate.

The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the manager's restored instance stay. I'm not looking the fragment up by tag and replacing it, because that would throw away restored state such as the scroll position and would re-trigger loading for no reason. I'm also not switching to a replace call, for the same reason. Nothing else should need to change. A test should recreate the activity and check that the container holds exactly one CommunityDynamicFragment, and it should check that a fresh launch still shows one.